When an Excel column with a callback is written a second time, for example by reusing the same column definition for a second sheet, the callback gets corrupted parameters and produces wrong cell values. A column definition should give the same callback output every time it is used.

Today formatCellValue builds a fresh parameter array only when rowNum is 0. It inserts the cell value at colIndex and shifts the later params right. It then stores that array back on the ColCallMethod with setParams and never restores the original. On later rows it just overwrites the colIndex slot. A second createWorkBook call with the same column starts again at row 0, but it now reads the already-expanded params. So it inserts another slot, and the callback gets the wrong number of arguments.

I'll drop the row-0 special case. Every row will build its array from the caller's params, and a finally block will put the original params back after DataTools.callMethod. This costs one small allocation per cell, but the method no longer depends on hidden state across calls. Restoring the params in finally keeps them right even if the callback throws. The comment at the call site also has to change. The test should write the same column into two sheets of one workbook and check that both give "<张三>" and "<李四>".